The map fragment tests leave each test's host activity alive after the test finishes. The engine is shared across the whole process, so a map screen that is never closed keeps receiving engine callbacks during later tests, and tests can interfere with each other. Each test should shut down the screen it opened once it ends, so no test leaves a live map screen behind for the next one.

Right now the setup builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It then adds a PMPMapFragment to android.R.id.content and waits until the floor list has an adapter. Nothing ever winds that activity down, so the fragment stays attached and stays resumed. The CoreEngine is per-process, not per-test, and as far as I can tell the live fragment keeps taking its callbacks after the test has finished. A later test could then see work from a previous screen, or that old screen could react to engine events meant for the current one.

I'll keep the ActivityController in a field instead of calling get() right away, and use host.get() wherever the activity is needed. With the controller I can add an @After that first runs idle() to flush pending work and then calls pause().stop().destroy(). That moves the activity through its real lifecycle, so the fragment's own teardown runs the same way it would on a device. Just dropping the reference would do nothing, because nothing stops the screen. Calling idle() first keeps queued callbacks from landing on an activity that is already destroyed. The existing tests stay as they are. What this should guarantee is that every test starts without a leftover map screen subscribed to the engine.